The data-binding classes name their change handlers and parameters inconsistently. In DetailBindingImpl the handler for the BookmarksPresenter field is called onChangeItemModel, which says nothing about what the field is. I want these names to describe the observed field so that the binding classes read consistently and are easier to maintain.

In DetailBindingImpl, onFieldChange sends local field 1, the BookmarksPresenter, to onChangeItemModel, and its parameter is called model. That name says nothing about the field's role. A matching handler in ScanStepBindingImpl, the one for its SplashViewModel, is named onChangeStep. I am renaming both to onChangeViewModel and the parameter to viewModel, so the same kind of slot gets the same name in each class. The body stays the same: it still checks fieldId == 0 and sets the 0x2 bit in dirtyFlags.

Across the other binding classes I am also replacing vague names: i becomes fieldId, index becomes localFieldId, j becomes dirtyFlags, and os becomes bindings. The private method is only called from the switch in onFieldChange, so no outside code depends on its name. I'd rather rename than add comments, because a clear name does the explaining on its own. Nothing should change in behaviour. A test could confirm that a change to the presenter's field still marks bit 0x2 dirty and returns true.